CallbackAdapter still uses in-house helpers in two places. The case 19 branch turns a list into a stream source through a homegrown null check and iterable source. The component factory looks up LibraryVersion through its own component key. These should use the library types that the rest of the RxJava and Firebase components code expects, so that the stream and the dependency lookup work with those libraries without custom glue.

In the case 19 branch, the adapter casts the argument to a List and checks it with validation.Checks.requireNonNull("source is null", list). That helper takes the message first and the value second. It then wraps the list in streams.IterableSource. In create(ib_2 container), it asks the container for the LibraryVersion set using components.ComponentKey.of(LibraryVersion.class), and then builds the GlobalLibraryVersionRegistrar lazily with double-checked locking. Those home-made types probably duplicate what io.reactivex and com.google.firebase.components already provide. A container that registers its dependencies under Qualified keys may not match a custom key, so I want the lookup to use the same kind of key the container uses.

The plan is to swap in the library equivalents. For the null check I use ObjectHelper.requireNonNull(list, "source is null"). Its arguments run value first, so I must swap the order, and I keep the same message text. The source becomes new FlowableFromIterable(list). For the lookup I use Qualified.unqualified(LibraryVersion.class). The double-checked locking and the shared registry instance stay as they are. I still need to check whether any other code uses streams.IterableSource, validation.Checks or components.ComponentKey before retiring them, and whether callers of case 19 expect a Flowable. Tests should cover three things: a null list fails with "source is null", a non-null list emits its elements in order, and create() returns the LibraryVersion set registered in the container.